The track-info callback in Audio625123 still uses the old request listener, its result type and a static helper. The activity now goes through the shared dispatcher and station-info types. The callback needs to follow so the screen compiles, shows track info, and keeps failure messages.

Today Audio625123$16 implements ItemRequest.Listener. Its onResult takes an ItemResult and calls the static Audio625123.showTrackInfo with the activity passed in. Its onStatus stores the message in activity.trackInfoError, but only for codes -3 and -1. The activity is moving to a shared dispatcher: its task field becomes an InfoLoader, and track metadata probably comes back as StationInfo through Dispatcher.Listener. This listener has to implement that interface with its onResult and onFailure signatures. Otherwise it no longer fits where the activity passes it.

I keep the code filter exactly as it is: only -3 and -1 store the message, and every other code is dropped. The message now goes into activity.lastBadHtml. showTrackInfo becomes an instance method taking the item and result, so I call it on activity. I still need to check that lastBadHtml and the instance showTrackInfo exist on the activity and accept a StationInfo. The AudioScreensTest now parameterized over Audio625123 should confirm that track info still shows and that failures with -3 or -1 are kept while other codes are not.